The follow and unfollow calls go through API classes whose names do not describe them. Unfollowing calls `ImLoginApi.imLogin`, following calls `LoginChecker.checkLogin`, and the follow-list lookup is `ListQueryApi.queryList`. Anyone reading the follow code is misled about what each request does. The call sites should read as what they actually are, with behaviour unchanged.

In `FollowAction.call`, when `outer.following` is true, the code sends an `UnfollowRequest` through `ImLoginApi.imLogin`. Otherwise it sends a `FollowRequest` through `LoginChecker.checkLogin`. The Boolean result decides whether the "follow_" + userId flag is updated, the toast is shown, and the `FollowEventObject` is posted. None of this is about IM login or login checking, so the names are simply wrong. I am renaming the API classes and methods to `UnfollowApi.unfollow` and `FollowApi.follow` and keeping the same arguments and return type. I am not adding wrappers next to the old names, because that would leave both misleading names in the codebase.

Because this is a rename, every caller has to move together. That includes `AnchorDetailActivity`, `AnchorVideoActivity` and `AgoraVideoActivity`, plus `ListQueryApi`, `StringApi` and `ImageApi`, which become `FollowListApi`, `OnlineStatusApi` and `CallDetailApi`. Any remaining references elsewhere still need a search. A test should confirm that follow and unfollow still set the flag and post the event only when the result is true.